The ad-reset singleton still reaches the shared ad preferences and interstitial manager through an older holder class, while the rest of the app now goes through the `ads.AdManager` accessors. Its `CloseRunnable` import also points at an outdated package. The class should use the same sources as everyone else, so that resetting ads and showing or suppressing the interstitial act on the same state the rest of the app sees.

Today `expire` marks the instance expired and then does four things. It resets the first-show delay pref obtained from `AdsManager`. It writes 0 into the session-count pref under its key. It calls `show()` on the interstitial manager cast to `ModeGate`. Finally it calls `onReset` on every listener. After expiry, `onForeground` shows the interstitial manager again, and the background callback removes pending what=0 messages from the request queue handler. Both lookups also go through `AdsManager`. Other call sites such as `StartupManager`, `MultiReceiver` and `MainMenuAdController` now get these prefs and the interstitial manager from `ads.AdManager`. I want this class on that same source, and I want `CloseRunnable` to come from `app.tasks`, matching the others.

This class is itself named `AdManager`, so I cannot import `ads.AdManager` without a simple-name clash. Renaming this singleton would ripple through every caller. Aliasing is not possible in Java. So I will drop the `AdsManager` import and write `ads.AdManager` fully qualified at each of the five use sites. The behaviour should stay the same: the same resets and the same expiry gating in the foreground and background callbacks. It is still worth a look that `ads.AdManager` exposes `getRequestQueue()` and a `ThrottleTimer` with `preferences` and `key` fields as this code expects. A test should pin down three things. After `expire`, the session count reads 0, the first-show delay is reset and every listener fires once. Before expiry, the foreground and background callbacks do nothing.